Several heart-rate and chaos analysis routines give wrong results or fail under ordinary inputs. When the heart-rate variability routine keeps none of the RR intervals, it divides by zero. When it keeps only some, its resampling and interpolation still read slots for intervals it dropped. Peak-detection windows are wrong at sampling rates other than 200 Hz, and can even be zero. The Lyapunov estimate can be left half-updated when its per-dimension loop exits early. I want these analyses to give correct, consistent values at any sampling rate and for any RR input, or to clearly return -1.

In `LF_HF`, the loop over the `Hbeat` intervals keeps only some of them. It adds each kept one into `x`, increments `checknum`, and presumably packs it into `RRx`/`RRR`. The mean `RRs = x / checknum` then has no guard. If every interval is dropped, the division is by zero and `LF[0]` becomes garbage. The resampling loop stops at `RRx[Hbeat - 1]`, and `Interpolate` is told there are `Hbeat` points. Whenever intervals were dropped, both read past the valid data into unfilled entries. I'll return -1 when `checknum < 1`, since the doc comment already promises -1 for empty input. I'll reword that comment to say "no interval kept" rather than "no beats". I'll also use `checknum` in place of `Hbeat` for the grid end and the interpolation length. That seems better than rejecting any input with dropped beats, because filtering out bad intervals is the point of the loop.

In the UPO and peak-detection code, `w = SamplingFreq / 200.0F` is the right scale factor, but two uses lose it. `(int) w * 100` casts `w` before multiplying, so 300 Hz gives 100 instead of 150, and anything below 200 Hz gives 0. `range = SamplingFreq / 200 * 30` assigns to an int with no cast, so `SamplingFreq` is probably an int, and that makes it integer division. A rate below 200 Hz then gives a range of 0, and one that is not a multiple of 200 is floored. Writing `(int) (w * 30)` keeps both windows on the same float scale. Truncation now happens only at the end.

In the Lyapunov section, the loop over `n < param.Dim` updates `Lya[0]` as it goes. One branch resets `total[j][0]` from `total[j][1]` and breaks. After that break, `Lya[0]` keeps whatever partial contribution was made before the exit. I'll save `Lya[0]` before the dimension loop and restore it in that branch, so an aborted step leaves the running estimate as it was. The `total` reset already follows the same idea. I still need to check that nothing after the loop expects the partial value.

Tests should cover these cases. `LF_HF` with every interval rejected should return -1. With a mix of kept and rejected intervals, it should produce a grid ending at the last kept interval and no reads of unfilled entries. The UPO and peak-window sizes at 100 Hz and 300 Hz should match 200 Hz scaled by `w`. At 200 Hz they should be unchanged, since `w` is exactly 1 there. A Lyapunov run that hits the early-exit branch should leave `Lya[0]` equal to its value before that step.